When a dealer publishes a purchase request with several items, each carrying its own photo, the photos can end up on the wrong items. Each item should keep the photo that was taken for it, so reviewers see the right goods.

In the release screen, a background runnable compresses every entry of uploadImages_path with Compress and collects the results into a Map<String, File> for upload. That map is a HashMap, so the order in which its files go out does not follow the loop over uploadImages_path. The paths that come back from the upload are probably matched to the items by position. With one photo nothing goes wrong. With two or more, the hash order can differ from the order of the items, and each item ends up with another item's photo.

The smallest fix is to use a LinkedHashMap. It keeps insertion order, so the upload follows the items' order, and the paths in the answer keep that order. I don't need to rework how the answer is mapped back to the items. The map's declared type stays Map. I still need to check that the photo picker doesn't carry a previous selection into the next pick, because that would give an item more than its own photo.

A test should publish a request with two items, each with one photo taken in turn. It should assert that the first item's uploadFileList holds exactly one path, and that this path's timestamp comes before the second item's.